The layout code writes the most-negative double as the raw literal -1.7976931348623157E308D in several places. This is hard to read, and readers have to check that it really is -Double.MAX_VALUE. These sentinels should read as -Double.MAX_VALUE everywhere, with no change in behaviour.

In LabelAlignmentStage, maxOpposingX and maxOpposingY start at the raw literal, and the comment above them already says it equals -Double.MAX_VALUE. The paired minimums use Double.MAX_VALUE, so the two halves look mismatched. The same literal appears in OrthogonalEdgeRouter's pickBestPoint and in RenderNode, for lastPos, the Extent constructor, sideWallPosition, lowerLimit and maxPos. In RenderNode it is also used in two equality and greater-than checks against sentinel values. I want every occurrence written with the named constant so the intent is visible.

I am using the expression -Double.MAX_VALUE rather than Double.MIN_VALUE or negative infinity. MIN_VALUE is the smallest positive double, and infinity would change the comparisons, such as value == sentinel. The literal and the expression compile to the same double, so the comparisons in RenderNode stay exact. The comment in LabelAlignmentStage mentions the literal, so its wording probably needs a look. Existing layout tests should pass unchanged. A small check that the first column or row replaces the extremes would confirm this.